Pulling bracketed formula groups out of text throws an exception whenever an end tag appears before the first start tag. Such text should not crash extraction. The group between the first start tag and the end tag that follows it should be extracted, and stray tags should be left in place.

The extraction loop runs while the text contains both startTag and endTag. Each pass it takes the substring from the first startTag to the first endTag in the whole text. If an endTag comes before the first startTag, the end index is smaller than the begin index and substring throws. The existing comment even admits this. The fix is to look for the end tag only from the start tag's position onward, using indexOf(endTag, indexOf(startTag)). That search goes in the loop condition and in the substring end, so the loop stops when a start tag has no closing tag after it. I could strip leading stray end tags first, but that changes the text and adds complexity. Searching from an offset is the smallest fix. I'll also update the comment so it no longer describes the throw.

Edge cases: a stray end tag before the start tag stays in the text. It is not removed by replace unless it falls inside a group. If startTag and endTag are the same character, the search starts at the start tag itself, so the group would be just that one character. That is probably not an expected use, and it is worth a quick look. A test should feed text like ")a(b)" or the equivalent with the real tags. It should check that no exception is thrown, that "(b)" is added once, and that the stray end tag remains in the text.